Several fields on GameScreen have names that misdescribe what they hold. One example is the field tracking which play screen is active (story page, store, day), which is called menuKind. The field is being renamed across the class, and HighScoreTest reads it reflectively by name, so the test must follow or it breaks.

HighScoreTest drives the game through a Phone helper. It waits for the store and for day 2 by reading a GameScreen field by name: "menuKind" equal to 3 for the store, and 4 together with levelNumber equal to 1 for day 2. That field holds the current play mode, not a menu kind, so GameScreen is renaming it to playMode along with other misleading names such as direction becoming mapDay. Phone.get looks fields up through reflection, so the compiler will not catch a stale string. Instead the lookup fails at run time, and probably the test just errors there.

I only change the strings, not the values 3 and 4 or the flow of key presses. The other tests, Phone's own helper and any other reflective reads of renamed fields need the same update. The test should still show that the store appears after the day's result and that SOFT_LEFT from the store moves on to day 2.